Several popups that are meant to appear on their own never show up. A first launch gives no new-user coin reward, and its coin amount would be blank anyway. Pressing back on the home tab exits without first offering the retain popup. Closing the episode unlock popup in the player dismisses it with no second offer to unlock. These are the app's main chances to hand out coins and keep users from leaving. I want each one to appear at the right moment, the new-user reward only once per user, and tests that guard all of this.

Today this test class builds `MainActivity` through create, start and resume, then checks popups by counting analytics events whose values contain a popup name. The only flow it covers is the reminder guide. Nothing on the `MainActivity` side opens the new-user reward on startup. The back callback's non-finishing branch only records `lastBackPressTime`. The unlock popup's close button only dismisses. So the three flows I care about are plain missing triggers, and I add them before I can test them. `MainActivity` shows `NewUserRewardPop` when `sp_user_has_show_new_user_pop_double` is false. Its back branch shows `RewardRetainPop`. `AdUnlockPop`'s close posts an `UnlockTipsEvent`, which `VideoDetailActivity` collects to show `UnlockTipsPop`. That event path fits better than opening the tips straight from the popup, because the activity owns the popup's lifetime through its ON_DESTROY scope.

Other pieces need fixing along the way. `NewUserRewardPop` formats `R.string.add` with null, so the coin text comes out without its amount; it should pass "100". BasePopup normally starts from a manifest initializer, and Robolectric starts no manifest providers. So `DramaNowApp` attaches `BasePopupInitializer` itself, and the comment says it runs once. `ListVideoJOWOPop` only has a protected constructor with a null context and throws in its view setup. It should take a context and set its episode-list layout, though I still need to check whether these flows actually reach it.

For the tests, a popup's window has to be attached before anything in it can be inspected, so `main()` also calls `visible()`. Popup contents live in their own windows, with their own id namespace, so `findViewById` on the activity won't reach them. I walk the views that `ShadowWindowManagerImpl` tracks, newest first, so that the most recent popup wins when ids repeat, such as `btnGet`. The new-user flag and `Analytics.events` both outlive a single test. A `@Before` step recreates `UserPrefs.prefs`, writes the flag as false, and clears the events.

The new-user test pins down that exactly one "newuser_popup" event fires and that `tvCoins` reads "+100". It then starts a second main activity and expects the count to stay at one. That only passes if showing or claiming the popup sets the flag, which I still need to confirm inside `NewUserRewardPop`. The retain test moves the pager to the first page, presses back, and waits. It expects one "get_coin" event, a `nativeLayout` that holds at least one child (the native ad was placed), and a `btnExit` click that leaves `MainActivity` finishing. I should confirm that the binding field name I use for the pager matches the layout.

The unlock test needs a real `ShortPlay`. I get one from `PSSDK.requestFeedList` and pass it through `NavigationHelper.navigate`. I pull the `VideoDetailActivity` intent off the started-activity queue, skipping any others, and build the player from it. Then I call `IxdaTraDetailListener.showAdIfNeed` with episode 6 so that `adUnlockPop` exists, and click its `btnClose`. After idling, "unlock_second" must appear once and the tips popup's `btnGet` must be shown. I tear the player down at the end myself, since it is not in the `started` list.

Timing matters throughout. Each check waits in idle time on the main looper long enough for delayed shows and ad loads. The assertions count events exactly, not "at least", so a doubled trigger would fail loudly rather than slip through.